On the manager leave screen, applying for leave misbehaves in two situations. If the session has expired when the apply dialog is submitted, the refreshed login token does not reliably end up in the stored preferences, so the user stays stuck with a dead session. If the server gives no reply at all, the "please wait" message stays on screen even though the "server not responding" toast appears. Both should behave properly: a refreshed token is saved, and an unanswered request closes the wait message. This matters because either case leaves the manager unable to carry on.

The apply-leave dialog on MGRAttendanceActivity probably follows the same pattern as AssignIssueDialogFragment. On submit it shows a progress dialog, sends the request and, if the reply says the session expired, sends a token refresh. The refresh reply arrives after the dialog has been dismissed and detached. Any getString call made through the fragment at that point has no host, so the new access token is probably never written through PreferenceStore. The assign dialog's fix points the same way: take the application context at attach and read the preference key names from it, not from the detached fragment. I want the same for the apply dialog, and I still need to look at its refresh branch to confirm it has the same shape.

Reusing the stored Context is better than making the dialog stay open until the refresh returns. The user has already submitted, and holding the dialog back would only add a fragile timing dependency. The application context outlives the dialog and is all the preference writes need.

The null-reply path is the second gap. When nothing answers, the code shows the servernotResponding toast but probably leaves the progress dialog showing. That branch needs to dismiss the wait dialog, guarded by the same null and isShowing checks used elsewhere, because the dialog may already be gone. I should also check whether a null result reaches the refresh branch at all. Parsing it would throw before anything gets dismissed.

The tests pin down both outcomes. A shared helper logs in as frt2, waits for the empty-records view, opens the apply dialog, and picks a start date, an end date and a reason. In the first test I set expires_at to 0 on the server's tokens row, submit, wait until the stored access_token changes, and then assert that it equals the server's current token. In the second test I point frt.baseUrl at a port where nothing listens, submit, and capture the latest dialog as the wait message. After waiting for the servernotResponding toast, I assert that the wait message is no longer showing. The test class needs assertFalse and PreferenceStore imported.